The music float view still loads its album cover through the old ImageLoaderUtils helper. Other views are moving to the shared image-processing utility. This view should use that utility too, so the round cover keeps loading and the project uses one image API.

Right now setMusicImg calls ImageLoaderUtils.loadImage with five things: the albumImage view, a URL resized through ImageLoaderUtils.resizeUrl to imageSize square, uw_default_image_bg from R2.Drawable2 as both placeholder and error image, and imageSize/2 as the rounding radius, which makes the cover a circle. Other views such as GroupBindings are moving to UWImageProcessor, and its uwReSize plays the same role as resizeUrl. I want this file to follow so that it no longer depends on the old class.

The fix is a direct swap. I change the import to UWImageProcessor, call uwReSize for the resize, and call loadImage with the same arguments. The circular crop relies on imageSize/2 still working as a corner radius, and on the target being the albumImage view. I still need to check that UWImageProcessor has a loadImage overload taking a view, URL, two drawables and one int radius, since GroupBindings only shows overloads that take a context. A test or a quick manual check should confirm the cover still comes out circular at imageSize and falls back to the default background.